After sign-in, the main window's contents frame loads the layout preferences page instead of a real working area. Every user sees a settings form where their work should appear, whatever the layout: contents beside the system frame, contents above the event frame, or the root layout with only menu, contents and status. The contents frame should instead host a tabbed workspace, so that menu entries can open pages as tabs that can be reloaded. This matters because the main window is the application's home screen, and it is not usable as a workspace while the contents frame shows preferences.

Today the main window page that FrameManager builds points the contentsF frame at /web/preferences/layout.do. This holds in each layout the tests cover. In the column layout, contentsF sits in workFS beside systemF, with cols "*,300". In the row layout, workFS uses rows "*,120" and contentsF sits above eventF. For root, contentsF is added straight into mainFS, with no workFS and no systemF. So the layout preferences page stands in as the contents view, and there is nowhere for menu-driven pages to open.

I want a dedicated mainwindow endpoint, /mainwindow/contents.do, that serves a tab view, and I want every layout to point contentsF at /web/mainwindow/contents.do. I could keep using the preferences page and add tab markup to it, but that mixes two jobs into one page. The layout page still has its own work to do, since the tests keep checking that it preselects layoutCombo. A separate page under mainwindow, next to menu.do, system.do and event.do, fits the naming those frames already use.

The contents page has to define a TabManager object with an addTab function that takes a menu, a parameter and a reload flag. That way the menu frame can call into it later. The change to the frame URL belongs wherever the mainwindow page writes its addFrame calls for contentsF. It probably has to happen in each layout branch, so all of them need checking. The new action and its template also have to be registered with whatever maps .do paths to handlers. Frame order, scroll flags ("yes" for contentsF) and the statusF frame pointing at /web/alive.do all stay exactly as they are. Only the URL of contentsF moves.

For tests, I update the three existing expectations to the new URL: the full frameset string, root's single-level layout, and the row layout with eventF. Then I add a test that signs in as gil, checks that the contentsF line carries the new URL, fetches /mainwindow/contents.do, and asserts that the body declares "var TabManager = {" and the addTab signature. That pins down both the wiring and that the page really is the tab view. I leave the root count of three mainFS frames unchanged, since no frame is added.